The image picker has no way to confirm a selection of several pictures. Its toolbar shows only the title, and its done handler does nothing, so a caller that opens it for multiple images never gets the picked paths back. Multi-select mode needs a visible Done action that returns the chosen images to the caller.

At present, setupContent in ImageSelectorActivity always sets a plain toolbar title from R.string.choose_image, and saveResult is an empty override. Callers probably open the activity with select_count_mode set to 1 and wait on startActivityForResult for paths under "select_result". Nothing ever finishes with those paths, so in that mode the caller gets nothing. In the other mode, single-pick is likely handled somewhere else, so I leave that path alone.

I'll check the "select_count_mode" extra in setupContent. When it is 1, I call setTitleWithRightText with R.string.done as the right-hand text. Otherwise I keep the plain title. Tying the Done button to the mode avoids showing a button that single-pick does not need. saveResult will put selectedPaths into an intent under "select_result", call setResult with RESULT_OK, and finish. I still need to look at two things: that the base class's right-text click actually calls saveResult, and how an empty selection behaves. A test should open the picker in mode 1, tap Done, and assert RESULT_OK comes back with the picked paths.